The camera preview surface provider is built on in-house preview and function interfaces, not on CameraX. Because of that it cannot be passed to a CameraX `Preview` use case. Its callbacks are untyped, and it reads transform data by casting to an implementation class.

The camera manager is moving to `ProcessCameraProvider` and `Preview`, with Kotlin callbacks typed as `(Size, Long) -> CameraSurfaceLease?` and `(CameraTextureTransform, Long) -> Unit`. The provider needs to accept those callbacks directly and serve CameraX surface requests. Its generation handling must stay the same: stale requests are declined, and superseded transform updates are dropped.

Right now `CameraPreviewSurfaceProvider` implements `preview.SurfaceProvider` and takes `preview.PreviewSurfaceRequest`. Its callbacks are raw `functions.Function1` and `functions.BiValueFunction`, so every result is cast: `(Boolean)` for the generation check and `(CameraSurfaceLease)` for the surface callback. The transform listener casts its argument to `SurfaceTransformInfoImpl` and reads the `rotationDegrees` and `cropRect` fields directly. The provider declines through `declineSurface()` and reads `resolution` as a field. None of this fits CameraX. The camera manager now holds a `ProcessCameraProvider` and a `Camera`, and it needs a real `Preview.SurfaceProvider` to hand to the preview use case.

The fix is to implement `Preview.SurfaceProvider` and take `SurfaceRequest` directly, mapping each call to its CameraX counterpart:
- `setTransformListener` becomes `setTransformationInfoListener`.
- The field reads become `getRotationDegrees()` and `getCropRect()` on `SurfaceRequest.TransformationInfo`.
- `declineSurface()` becomes `willNotProvideSurface()`.
- `resolution` becomes `getResolution()`.

I could instead write an adapter that wraps a `SurfaceRequest` into the old request type. That would keep an extra layer whose only job is translation, and the cast to an implementation class would remain, so I'm not doing that.

For the callbacks, the manager passes Kotlin lambdas. These compile to `kotlin.jvm.functions.Function1` and `Function2`, so the constructor takes those, typed as follows:
- `? super Long` for the generation argument.
- `? super Size` and `? super CameraTextureTransform` for the payloads.
- `Boolean`, `CameraSurfaceLease` or `Unit` as the return type.

This matches Kotlin's `in`/`out` variance on those interfaces, so callers need no wrapping. With generics the existing `(Boolean)` and `(CameraSurfaceLease)` casts become redundant. They are harmless, though, and I'll leave them to keep the change focused on the API move.

The generation logic has to survive unchanged because it holds the invariants:
- **Listener order.** The transform listener is still registered before the generation check, so even a declined request gets a listener.
- **Listener filtering.** The listener drops updates whose captured `currentRequestSequence` no longer equals `requestSequence`, and updates whose generation is no longer current.
- **Crop rect copy.** It forwards a new `Rect` copied from the crop rect, so the renderer never shares CameraX's object.
- **Stale generation.** The request is declined before `onRequestSurface` is ever invoked.
- **Null lease.** The request is declined, and `onSurfaceUnavailable` fires only if this is still the latest request and the generation is current.
- **Late staleness.** If the generation goes stale after a lease is obtained, the lease is released before declining, so it does not leak.

`getResolution()` is non-null in CameraX, but I'll keep the `requireNonNull` as a cheap guard.

The success path further down the file still needs checking. It hands the lease's surface to the request, and it has to use CameraX's `provideSurface` with an executor and a result listener. Any place that closes the lease when CameraX reports the surface is done must follow the CameraX result codes.

On the manager side:
- The `onPreviewSurface` and `onTextureTransform` signatures already match the new typed callbacks. Those lambdas come from the renderer's `prepareCameraInputSurface` and `setCameraTextureTransform`, which the new `RendererPort` interface exposes.
- The construction site of this provider in the manager probably needs a look, to confirm it passes those lambdas without adapters.
- The old preview and function packages may have no remaining users and could be dropped, but that needs a search first.

A test should pin down these behaviours, preferably using a `SurfaceRequest` built in a test with a fake `onRequestSurface`:
- A stale generation leads to `willNotProvideSurface` with no surface callback.
- A null lease leads to a decline, and `onSurfaceUnavailable` is reported only for the latest, current request.
- A generation that turns stale after the lease is obtained leads to `release()` followed by a decline.
- Transform updates from a superseded request, or from a non-current generation, never reach `onTransformationInfo`.
- The forwarded rotation and crop match `TransformationInfo`, and the crop arrives as a distinct `Rect` instance.